Several test classes trigger a pull-to-refresh on a SwipeRefreshLayout by reflecting into its private listener field. StoreLinkTest and CommodityManagerTest each copy this logic inline, while order tests have their own helper. The wanted outcome is one shared way for all shop tests to simulate a pull, so that fragile reflection lives in a single place.

Right now StoreLinkTest reaches into SwipeRefreshLayout's private "mListener" through reflection, casts it to OnRefreshListener and calls onRefresh() inline. CommodityManagerTest repeats the same lines. OrderShopTest already has a `pull(smart)` helper doing exactly this, but only its subclasses can use it, and StoreLinkTest (a StoreScreens) and CommodityManagerTest (a ProductTest) probably don't descend from it. If the AndroidX field name ever changes, every copy breaks separately.

I'll move `pull` up into ShopTest, which I expect is a common base of these hierarchies, and delete the copy from OrderShopTest so there is only one definition. Then StoreLinkTest calls `pull(records.findViewById(R.id.smart))` and drops its SwipeRefreshLayout import, and CommodityManagerTest does the same. Behaviour must stay identical. The test still has to show the empty-state view `order_bg` turning GONE and `list_invitation_record` turning VISIBLE once the new account row exists. I should still check that StoreScreens and ProductTest really extend ShopTest.